The callback that receives results for the settings screen (the chosen export or import file, the wallpaper images, the storage folder and the colour picker) still uses the old names for its owner, the background launcher, the global app flags, the colour-selection type and the theme helper. The sibling dialog and click listeners are moving to the current names. This callback needs to follow them so the settings code builds as one piece. Every mode must keep behaving exactly as it does now: the same preference keys, file names, toasts and path handling.

Today UriResultCallback takes a LicenseManager as its owner and switches on mode. Mode 1 exports the "history", "phrase" and "clipboard" preferences and the font and wallpaper files to the chosen Uri. Mode 2 imports settings from a Uri. Mode 4 copies a landscape wallpaper, and any other Uri mode copies a portrait one. Every Uri branch does nothing when the Uri is null. A string result is treated as a folder path and, when a global flag is set, is stored relative to the external storage root. Mode 3 takes a colour selection and writes the text, highlight and underline colours to the light or dark keys in a single apply, then shows a toast.

The problem is naming, not behaviour. The listeners beside this one, SafLaunchClickListener, WrapWidthDialogListener, MiscViewClickListener and MiscDialogClickListener, now take a SettingsViewModel. They call SettingsViewModel.showToast with a trailing int, reach the activity through getActivity(), and use AsyncUtils and the picker request types. SafLaunchClickListener constructs UriResultCallback(settings, 2) and (settings, 1) with that new owner type, so this class has to accept it or it will not compile.

I am changing only the references and leaving the control flow alone. The owner becomes SettingsViewModel. Each CoroutineUtils.launch becomes AsyncUtils.launchTask on core.AppGlobals.scope(), still with a null second argument and 3 as the last one. The inline lambdas become dedicated suspend-lambda objects: ExportPreferencesSuspendLambda, ImportPreferencesSuspendLambda and WallpaperCopySuspendLambda. Their trailing null is probably the continuation slot, and they receive exactly the arguments the old job classes took. config.AppFlags.useSystemRoot becomes core.AppGlobals.stripStorageRoot. The colour result is cast to picker.ColorSelection. The theme test becomes theme.ThemeSettings(...).isLight(). I could keep LicenseManager and add an adapter only for this class, but the other listeners have already moved, and mixing owner types in one package would be worse. LicenseManager gains a showToast overload that takes a mask and simply forwards, so passing 9 changes nothing at runtime, which matches the 9 MiscDialogClickListener uses for a long toast with a resource id.

Some edge cases must survive the change. The null-Uri guards stay around every launch. Mode 4 must keep the landscape file name, keys and the "land:" prefix, and every other mode must keep the portrait set with "port:". Mixing them up is easy when editing four nearly identical calls. The root stripping keeps its current logic: a path under the root loses the prefix and any other path is stored unchanged. Only the flag it reads changes. The three colour puts must stay chained into one apply so that a partial write cannot happen.

Other places still need a look. LicenseManager already has the alias accessors and the mask overload, but I should check how SettingsViewModel relates to it, and whether showToast resolves for a SettingsViewModel argument. I also need to confirm that the three suspend-lambda classes, AsyncUtils.launchTask, core.AppGlobals, picker.ColorSelection and theme.ThemeSettings exist with these signatures. The remaining callers of UriResultCallback elsewhere in the settings code need the same owner type.

A test should drive each mode with a fake owner. Mode 1 should launch an export carrying those three preference names and three file names. Mode 2 should launch an import. Mode 4 should launch a landscape copy and another mode a portrait copy. A null Uri should launch nothing. With the flag on, a path under the external root should be stored without the root, and a path outside it unchanged. Mode 3 in a light theme should write only the *_LIGHT keys and show the light toast, and in a dark theme only the *_DARK keys and the dark toast.